When the download engine finishes starting, it saves the detected yt-dlp version, reloads the settings and publishes them. This code reaches straight into the settings holder's raw untyped fields and casts them. It should go through the holder's own typed way of giving out its preferences and settings flow, so it no longer depends on the holder's internal layout.

Right now the engine-init job reads `settingsHolder.service` and casts it to SharedPreferences to store "engineVersion". It also reads `settingsHolder.state` and casts it to ValueFlow so it can push the freshly loaded Settings. SettingsHolder is a generic pair-like class whose `first` and `second` serve different roles for different users. Reaching in through loose fields like this is fragile and hard to read. I'm giving SettingsHolder typed accessors: `getService()` returns `first` as SharedPreferences, `getState()` returns `second` as the flow, and `current()` returns the loaded Settings. The init job then uses these. `getState()` still returns the flow's base type, so the cast to ValueFlow stays for `update`.

Behaviour must not change. The version is written and applied first, then `loadSettings()` is republished, then the ready log line follows. Other places that touch those fields probably should move to the accessors too, and that needs a look. A test should load the defaults, persist a change, and check three things: the value reaches the preferences, it is published on `state`, and `current()` returns it.